The method on GameClock that countEnabledFlags calls is named isFileOk, which suggests a pure status check. What it actually does is request or check an archive group file. countEnabledFlags counts how many of a fixed set of groups are ready, and the vague name makes that purpose hard to see for anyone reading this caller or the others. I want the method renamed so that it describes its real behaviour, with every caller updated. What countEnabledFlags returns, and how each call behaves, must stay exactly the same.

Right now countEnabledFlags makes ten checks against a GameClock instance. Each one passes an index built by multiplying a counter field by a constant, for example SceneSettings.modelCountA, ComponentFactory3.instanceCount, IdCounter.nextId and ModelCache3.lastLoadCount, along with a second integer argument. For each call that returns true it increments enabled. The method is named isFileOk, but it probably ensures a group file is requested and reports whether it is available. My understanding of the call is the requestGroupFile family, and since there seem to be several variants I am giving this one a distinguishing suffix, D, so it doesn't clash with the others. The exact behaviour inside the method is still worth a look before I settle on the wording.

I am renaming the method instead of adding a new wrapper, because keeping two names for the same behaviour only adds noise. The arguments stay exactly as they are: the multiplier constants, the order of the operands and the trailing integer arguments all must match so the computed group indices don't change. Nothing in the counting logic changes, and neither does the try block around it.

Other files must change too. The declaration on GameClock, or on whatever class declares it if GameClock inherits the method, needs the new name, and every other caller across the project has to be updated. If any subclass overrides isFileOk, its override has to be renamed as well, or it will quietly stop overriding. A test should check that countEnabledFlags returns the same count as before when given an instance where a known subset of the groups reports ready, so I can confirm the rename changed no behaviour.